The service behind the leaderboard screen is named StartPageService. The name suggests it feeds the start page, but what it actually provides is the user's ranking within their own fan club. Anyone reading the leaderboard code is misled about what it depends on. The service should carry a name that says what it does, with no change in behaviour.

LeaderboardFragment keeps an api field of type StartPageService and creates it in onActivityCreated. The class comment says this service returns the part of the leaderboard around the user's place among the members of their fan club, and that its replies match LeaderboardService's. That is a fan club ranking, and "start page" says nothing about it. The class is being renamed and moved to FanclubRankingService. Its parent class, its constructor with no arguments and methods such as isRegistered stay as they are. In this fragment I only need to update the import, the field type and the constructor call.

I could have narrowed the field to LeaderboardService, since the replies are shaped the same way. But I don't know whether the fragment calls methods that exist only on the subclass, so keeping the concrete type is the safer choice. Every other reference to StartPageService in the project, including any manifest or reflection use, still needs a search so the build does not break. This is a pure rename, so there is little for a new test to check beyond the project compiling and the leaderboard loading the same entries it does now.